The contact list screen class is named `ag`, which says nothing about what it is. Every file that holds it, builds it or reads its shared flags is harder to follow because of this. It should have a descriptive name that matches its role, and behaviour should stay exactly the same.

ChatStarter keeps two references to the contact list screen, `owner` and `list`, and takes both in its constructor. In its run path it registers the new chat in `owner.chatsByKey` and `owner.chats`. It then clears the static `opening` flag and `openingKey` on the class, still called `ag`. Nothing about that name tells a reader these are the shared busy, ready and opening flags of the contact list. I rename the type to ContactList everywhere and leave the logic alone. The field, constructor parameter and static references in ChatStarter only change their type name.

A rename has to reach every user or the build breaks. That includes MsnManager's listener, AboutForm2, ConversationList's cast, the key lock screen, and the tests that call `Phone.waitFor` with the class or read `ready`. Other files probably refer to it too, so I still need to search the whole project. No new test is needed. The existing sign-in, conversation and settings tests should still pass once their references are updated.